The Robolectric host tests can only bring the app up to the login screen. No test drives it further into a running single-player game. Nothing walks through Singleplayer, the welcome screen's Continue, the new-game choices and Enter Test Arena, and nothing then gets hold of the running game's client so its simulator can be checked. Also, layers that the engine wraps in a buffering proxy show up in the input layer list as the proxy and not as the real layer, so their contents cannot be found. A test should be able to start a game the way a player does and then inspect the game state and the screen.

Right now `VoidspaceStart` can start the host and list the input layers with `layers()`. That method gathers the stages registered with `MasterInputProcessor` at the game-engine priority and then at the login-engine priority, game engine first. What it returns is whatever was registered. If the engine put a `UILayerProxy` in front of a layer for buffering, the list holds the proxy. Anything that walks the layers to read the screen or find the engine then misses the real `H5ELayer`. So I map each proxy to its target inside `layers()` itself. That way every caller, including the screen dump, sees what is actually drawn, and I don't have to teach each caller about proxies.

For reaching the game I add a helper that does what a player does. It waits for the Singleplayer button, presses it, waits for Continue, presses it, and waits for "Enter Test Arena". Then it presses each caller-given choice by its button text, such as "Medium", and enters the arena. Each wait is bounded in frames: 600 for the first button, 300 for the next two. I press by visible text rather than poking engine internals, because the point is to test the real path through the UI. Since the first button with a matching text wins, choice texts need to be unambiguous on that screen.

Getting the client means finding an `H5ELayer` whose engine is a `VoidspaceGraphicsEngine` and asking that engine for its client. Before a game runs there is no such layer, so the lookup returns null and the wait condition has to guard against that. Start only counts as finished when the simulator has a local controlled object, meaning the character has boarded its ship. If that doesn't happen within 600 frames, I throw with the screen dump attached so a failure is readable.

The test should check a few things after starting with "Medium". The local character is "char-singleplayer-Player". The controlled object is "ship-sp-1". The field width is 8000. The settings screen is gone, and the HUD labels (the oxygen, energy, fuel and health gauges, the 0.00m/s speed, Available Oxygen) are on screen. Getting that far probably depends on the other fixes landing with this: layer drawing inside the engine's batch, and list and map field serialization.